When a member edits a reservation and empties the comments box, the old note stays on the reservation after saving. Clearing the field should clear the note, so members can remove a comment they no longer want, just as they can change it.

In ActivitiesDetailsFragmentExtendedView, both comment listeners copy the text into the note through reservation.setReservationNote in afterTextChanged, but only when s.length() > 0. Once the box is emptied, the last non-empty text stays on the reservation and is sent with the update. The same guard sits in ActivitiesDetailsFragment and in both listeners in TrainerDetailsFragment. Each needs the same fix, or the note behaves differently depending on the screen. I could add a separate "clear" path that writes the note only on save, but the listeners already sync on every edit. Dropping the length check so every change is stored, empty string included, is the smallest consistent fix.

An empty string now reaches setReservationNote. Whether the server treats "" as "no note" probably needs a look. The comments above the listeners that describe the old behaviour should be reworded. A test should open an existing booking whose comments box shows "Bring new balls", clear it, press Update, and assert that the saved reservationNote is empty.